Reloading an interstitial leaves the old MoPub or Facebook ad object alive. It keeps running and sending callbacks after a new one has replaced it. When the app enters and then resumes and reloads twice, several MoPub loaded callbacks arrive instead of one. A stale Facebook error can also mark the current ad as not loaded. Only the newest ad for each network should be active and able to change its loaded state.

Right now loadMopubIntertitial and loadFacebookInterstitial each build a new MoPubInterstitial or InterstitialAd and overwrite the field. The previous instance is never torn down, so it can still finish loading and fire its listeners. The test shows that entry and resume each replace MoPub when it is not ready, and expects the log then to show exactly one "MoPubInterstitial onInterstitialLoaded". For Facebook, onError sets faceInterstitialLoaded = false for any ad, including a replaced one. A late error from an old instance can therefore wipe out a good load by the new one.

I'll call destroy() on the existing instance, if there is one, before creating its replacement. That stops the old ad's work and callbacks at the source, so I don't have to filter every listener. As a second guard, onError only clears the flag when the ad passed in is the current FBInterstitialAd, because an error may already be in flight when destroy is called. The null check covers the first load. The test should assert that exactly one MoPub loaded line appears after entry plus resume.